The main sound page fragment no longer matches the fragment navigation API the rest of the app now uses. It still overrides the old back-press hook and visibility callback signature with an unclear parameter type. Its search button and gift box entry call navigation and activity helpers that no longer line up with the rest of the app. As a result the page does not compile or navigate consistently with the others. Bring it in line so back handling, search and the gift box entry behave as they do elsewhere.

SoundMainFragment overrides onBackPressed and simply defers to the superclass. It declares onFragmentVisible with a parameter typed as me.yokeyword.fragmentation.c_2, which is an unclear type. The search button calls startFragment(new SoundSearchActivity()), and the gift box click calls showGiftBox() on SoundMainActivity. Other fragments such as YouTubeSearchActivity and SoundSearchActivity now override onBackPressedSupport. RecommendMusicFragment and QuitRecommendDialog also move to start. So the cause is that this one class is out of step. Its overrides would no longer bind to the base hooks, and its helper calls target names that are going away.

I rename the back override to onBackPressedSupport and keep it as a plain super call. I retype the visibility parameter to ISupportFragment and leave its body untouched. I switch search to start(...), matching its siblings, rather than keeping a local wrapper around. For the gift box I call showRecommendFragment() on SoundMainActivity. I still need to confirm that the activity exposes that method and that it opens the same recommendation screen. The instanceof guard stays, so tracking still fires outside SoundMainActivity. A test should check three things: back press still reaches the base handling, tapping search pushes SoundSearchActivity, and the gift box click opens the recommend screen only inside SoundMainActivity while tracking in both cases.